The generated data-binding classes for the posting screen, and their siblings for the sing screen, recording cards and the activity list, call the binding framework through short, meaningless names. These include f(), m(), q(), j(), b(), r() and d(), and types such as z0.m.d and z0.r.t. Nobody can tell what a binding does or safely change its layout. The image loader is also reached through an odd nested path. I want these classes written against the real androidx data-binding, lifecycle and appcompat API names, with unchanged behaviour, so they read like ordinary bindings.

PostingBinding works today, but every call into its base class goes through names that say nothing. The constructor ends with f(), which sets mDirtyFlags to 0x10 and calls m(). The e() method reports pending bits. q() accepts variable id 9 as the SingViewModel, sets 0x8 and calls a(9) and m(). j() dispatches local field ids 0 to 2 to three onChange methods that set 0x1, 0x2 and 0x4. b() does the binding work. It registers each LiveData with r(slot, value), reads it with d(), and unboxes the int through ViewDataBinding.n(). Text goes through z0.m.j.a.a, and the default thumbnail drawable comes from z0.b.d.a.a.b. The meaning of these names is unclear, and that is the whole problem: the logic is correct but unreadable.

My plan is to map each name onto the androidx API it matches by position and use. f becomes invalidateAll, m becomes requestRebind, e becomes hasPendingBindings, and q becomes setVariable. a becomes notifyPropertyChanged, j becomes onFieldChange, b becomes executeBindings, and r becomes updateLiveDataRegistration. Among the types, z0.m.d becomes DataBindingComponent, z0.r.t becomes MutableLiveData, d() becomes getValue() and n() becomes safeUnbox(). The text call becomes TextViewBindingAdapter.setText, and the drawable lookup becomes AppCompatResources.getDrawable. The image call moves from BillingRepository.UiUtilsKt.loadImageWithOptions to a top-level app.cache.dao.UiUtilsKt.loadImage with the same thirteen arguments. I could add wrapper methods with readable names that delegate to the short ones, but that leaves two vocabularies in place. The @Override annotations also only make sense if the base class really exposes the androidx names. A direct rename is smaller and lets the compiler check every mapping.

The dirty-flag logic must not move. The masks 0x1a, 0x1c and 0x19 decide which blocks run, and 0x40 or 0x20 are chosen from isRecordSongZero. All of these stay as they are, as do the slot numbers passed to the registration call and the view-model id 9. Under androidx semantics safeUnbox of a null Integer gives 0. That means a missing isRecordSong value probably still counts as zero, which matches what n() did before, but I want to confirm it. The casts to raw MutableLiveData only hold if viewModel.user, recordingEntity and isRecordSong are declared with that type or a subtype of it. I need to check this in SingViewModel.

Some things around this need a look too. The constructor still calls i(bindingComponent, root, 29, null, sViewsWithIds), as SingBinding does, while RecordingCardBinding2 and ActivityListBindingImpl move to ViewDataBinding.mapBindings. I need to check what i resolves to here and whether it should follow. Several comments still point at j(), and they should probably say onFieldChange. EditorScreenBinding and the other base classes must declare the renamed abstract methods, or the @Override annotations will fail.

The same renaming has to land in SingBinding, RecordingCardBinding2 and ActivityListBindingImpl. ActivityListBindingImpl drops its BillingRepository import in favour of UiUtilsKt. Any other binding that still uses the short names, or the old loader path, will stop compiling once the loader and base classes move. That is useful, because the build lists everything left over. Callers that invoke these methods by their old names on binding instances, such as q or b, will need updating as well. I still have to find out where those are.

For tests, compiling is the first guard. Beyond that, a binding test should set a SingViewModel through setVariable(9, ...) and check that it returns true, and check that any other id returns false. It should post a User and a RecordingEntity and see descriptionText, streamName and both images update through loadImage. It should also post 0 and non-zero values to isRecordSong and check that the visibility result flips. That last check does not pin down the null-as-zero behaviour.